The contact detail screen misbehaves once it is reused across contacts. After viewing a contact without a company, the name keeps its full-height layout when a contact with a company is shown next, so the company line is crowded out. The edit-contact button can also carry a stale caption instead of its normal label. Separately, "send email" launches a share intent with a malformed MIME type, so mail apps may not be offered. Each contact should render correctly regardless of which contact was shown before, and email should reach normal mail clients.

The screen wrapper mScreen is built once and its views are reused each time a contact is displayed. When lsCompany is empty, the code gives getContactName() LayoutParams that fill the parent in both directions, but there is no branch that undoes this. A later contact that has a company inherits the full-height name and the company text gets no room. The fix is an else branch that resets the name to FILL_PARENT width and WRAP_CONTENT height. I could try to remember the inflated params, but the layout is simple enough that an explicit reset is clearer, though I still need to check that WRAP_CONTENT matches what the layout XML declares.

The edit-contact button has the same reuse problem. Its caption is probably rewritten on some other path, so when the branch that makes it VISIBLE as an edit button runs, it can still show that other text. Rather than hard-coding a string resource, I capture the button's text right after wiring its click listener, while it still holds the inflated label, store it in mEditContactLabel, and set it back in that branch. That keeps the label in step with the layout and its localisation. I should check the other places that call setText on this button so that capturing it in the constructor happens before any of them.

In sendEmail the intent type is "plain/text", which is not a valid MIME type. Mail clients usually register for "text/plain", so the chooser may skip them. Correcting the type is enough. A test should show a contact without a company, then one with a company, and assert the name view's height param is WRAP_CONTENT. It should do the same for the edit button's text, and assert that the email intent type is "text/plain".